The series test checks that a new series is stored with the "TV recording" type, but not what happens when that type is edited later from the details screen. The Type dialog there should open prefilled with the current type, so pressing Done without picking anything keeps it and does not blank it out. A regression test should guard this.

The existing test already creates "Northern Line" and reads the stored `_type` back from the cursor, confirming "TV recording". This behaviour needs no production change, only coverage. The risk is a dialog that opens with an empty custom field: a user who just confirms would silently erase the type. The field that matters is the `custom_condition` EditText, which appears to be what Done commits, so that is what I check.

I extend the same test rather than writing a new one, because the series with that type already exists at that point. I open the collection drawer and wait for "Northern Line". Then I walk up from that label to the ancestor holding `thumb_container` and click it to open details. I tap "Show more" to reveal the field, tap "TV recording" to open the dialog, and take it from `ShadowDialog.getLatestDialog()`. The assertion is that the EditText reads exactly "TV recording".